After a server restart, hardcore bans are lost for every player who is offline when the plugin loads. Those players vanish from the ban list, their bans are dropped from the saved config, and they can enter worlds they were banned from. Saved bans should survive a restart whether or not the player is online.

At enable time the loader resolves each saved UUID with Bukkit.getPlayer. That returns null for anyone not online, and the code skips them. Because the banned map is keyed by Player, it can only hold online players, and the next save renumbers from 0 and writes only what is left. So offline bans vanish for good. I'll re-key the map on OfflinePlayer and resolve with getOfflinePlayer, keeping every entry. Since Player extends OfflinePlayer, code that puts online players into the map probably still compiles. I still need to check that lookups with a Player match the stored OfflinePlayer keys. HCInfo should also look names up with getOfflinePlayer, and HCList iterates OfflinePlayer keys.

getName on an offline player may be null. While in HCList, I'll clamp the loop start with Math.max(start, 0). A page before the first probably yields a negative start, and contents.get would then throw. With the clamp, it prints only the header, like a page past the end.

The test should do this: ban Steve, restart with him offline, and expect the list to show Steve and the saved total to stay 1. After another start, Steve should be refused teleporting into the banned world.